If a music track can't be loaded, so the player for it is missing, the music player crashes. It crashes while setting up, when the volume changes, and when players are closed. A missing or unplayable track should just stay silent. The rest of the music and the volume setting should keep working.

In the constructor, the player array is filled from createPlayer for each of the first playerCount entries in trackFiles. The VolumeControl is then read at once from the result. setVolume and closePlayers also loop over every player and use it without checking. createPlayer probably returns null when a resource like "/r/missing.mid" can't be opened, so any of these three places throws a NullPointerException. One bad track then takes down the whole player.

I'd rather allow null entries and guard each use than drop failed tracks from the array. Dropping them would shift the indices that other methods probably rely on to pick a track. With the guard, the volume field is still stored even when some players are null, so getVolume reports what was set. playFirst and any other method that touches players[i] still need checking for the same problem. A test should replace trackFiles[0] with a missing file, then construct the player, set the volume to 40, call playFirst and closePlayers. It should assert that nothing throws and that getVolume returns 40, and it should restore the track list afterward.